The remote system list item still reads a system's address the old way, so it is out of step with the system model, which now exposes the address through an accessor. The item should keep showing the address line, placeholder behaviour and map button exactly as before.

Right now RemoteSystemListItem reads model?.system?.address in four places. It decides whether to draw the address line: always for placeholders (isActionDisabled), otherwise only when the address is not blank. It also supplies the text, passes the address to context.showMapIntent in the IconButton's onClick, and sets that button's enabled state. The system type probably now derives the address through an accessor instead of a stored property, so every read here has to go through it. I could add a property shim on the system type to keep these reads unchanged. I would rather have one way to get the address and follow the model, much as callers elsewhere move from AppLanguage.getCurrentUsable() to the currentUsable property.

The null and blank handling should not change. A null model falls back to an empty string under a placeholder. A loaded system with a blank address drops the line and disables the navigation icon. onClick still filters out blank values before opening the map. Other readers of the address elsewhere probably need the same update and still need a look. A test should check three things: a placeholder renders the line with empty text; a blank address hides the line and disables the icon; a non-blank address opens the map with that exact string.